Several locals in FileUtils have opaque names such as fileName1, lastIndex and lastIndex2. lastIndex is misleading, since it holds the first occurrence from indexOf. Readers have to trace each one to learn what it holds. They should be renamed to say what they mean, with no change in behaviour.

In the unique-name loop, fileName1 holds the candidate name. It is built as name + "(" + count + ")" + fileExt, and the loop retries while file.exists() is true. In the extension helper, lastIndex and lastIndex2 hold the positions of "%" and "/", but both come from indexOf. So "last" points the wrong way: each cut happens at the first percent or slash. I will rename them to numberedName, percentIndex and slashIndex. Nothing else changes. The loop bounds, the substring calls and the toLowerCase step stay exactly as they are.

This is pure renaming, so I see no edge cases to weigh. Similar renames are going into other classes too, such as the VolleyNetworkWrapper requestCode parameter and the RecordUtils comparators, to keep naming consistent. A test only needs to confirm that nothing shifted. Paths containing "%" or "/" after the dot should still be cut at the first such character and lowercased. Repeated collisions should still produce name(1), name(2) and so on.